The bottom adaptive dialog no longer builds: the named arguments it passes when it assembles its layout description no longer match that type's parameter names. It also sits in the library's public API, although callers are not meant to create it directly. It should compile again and be hidden from library consumers.

BottomAdaptiveDialog computes its gravity, y offset, corner radius, width, corner style and drag-dismiss flag, then passes them by name into the layout description it returns. Two of those names, dialogWidthPxForWidthSpec and supportsDragDismiss, are probably stale: the receiving type now seems to call them reportedWidthPx and dragDismissEnabled, and named arguments fail to compile when the names differ. I will use the current names and leave the values alone. The width is still dialogWidthPx. Drag dismiss is still allowed only when the screen class is SMALL and config.dragDismissEnabled is true. I will check the other dialog variants that build the same description, because they probably need the same rename.

I am also making the class internal. It is an implementation detail, and keeping it public just commits the library to a constructor it shouldn't have to support. That is fine only if nothing outside the module creates it, so I need to confirm that, probably by checking the sample app. A test should check that the SMALL screen class gives TOP_ONLY corners with drag dismiss following the config flag, and that larger classes give ALL corners with drag dismiss off.